Dialog result callbacks are named differently from screen to screen (onConfirmDelete, onRequestResult, onDialogAction, onRetryClick and others). That makes it hard to tell which handler runs for the positive, negative, neutral or dismiss outcome. Every screen should use one consistent set of names, and comments should match.

In the favorites flow, the delete dialog is created with R.string.msg_delete_fav_bp as both its message and its dialog id. The comment says onConfirmDelete matches on that same value. BPFavoritesFragment currently has an empty onDialogPositive and overrides onButtonClick to send button 1 to onConfirmDelete. Other buttons fall through to the interface's default. I am renaming the handler to onDialogPositive and dropping the custom onButtonClick, so the comment here has to name onDialogPositive or it points at a method that no longer exists. The code in this handler stays the same.

Dropping the override only works if the shared dialog interface's default onButtonClick sends the positive button to onDialogPositive. That still needs a look, along with every other implementer being renamed consistently. A test should pin down two things: choosing Remove on the delete dialog deletes the favorite held in selectedFavorite, and choosing Cancel or any other dialog id leaves the favorites untouched.